Some sync code names are misleading. The helper that records a local-to-server id mapping is named as if it only checks whether a record exists. The detail table's column constants are named as if Transaction_ID were the primary key. Callers should read correctly so that future bindings are written right.

Today `hasRecord` on `UpsertTask` does more than check. It calls `SyncHelper.upsertIdMap`, which writes the temporary-to-server id mapping, and its parameters are named `entity` and `uiTable` although they carry a temp id and a server id. In `Store_Transaction_Detail_Tbl`, `primaryKeyColumn` holds "Transaction_ID" and `storeKeyColumn` holds "Trans_Detail_ID". The class comment even has to warn that the real primary key is Trans_Detail_ID. So the `EntityBinding` here that links detail rows by `primaryKeyColumn` reads as if it keyed on the detail's own id, when it actually matches on the transaction link.

I am renaming rather than adding aliases, so the wrong names cannot be reused. The method becomes `upsertIdMap(tempId, serverId, typeClass)`, matching the helper it wraps. The columns become `transactionIdColumn` and `transDetailIdColumn`. The string values stay the same, so the schema and the binding behaviour are unchanged. Every caller has to move over: this task, place_order, add_new_address, returnorder_withbatch and fso_offline_signup, plus any remaining references that compilation will reveal. A test should check that the detail rows still bind on Transaction_ID and that the id map is still written.